This activity does not build. Its imports and calls point at packages and helper classes that the project's dependencies do not provide, such as `activity`, `view`, `composable`, `functions`, `internal`, `ranges`, `runtime`, `base` and `collections`. These stand where the real AndroidX Activity, Core, Compose runtime and Kotlin standard library types belong. Sibling activities have the same problem.

The activity should compile against the real libraries and behave exactly as it does today. It draws edge-to-edge, wraps its menu in the Harmonize theme, remembers the selected and current indices, and picks the first ad mode once.

Right now `AlsaNoMenuActivity` imports things like `activity.ComponentActivityKt`, `view.WindowStyler`, `composable.ComposableLambdas`, `runtime.IntStateFactory` and `runtime.StateFactory`. It also takes `Unit`, the function interfaces, `Intrinsics`, `RangesKt` and the collection helpers from short bare packages. None of these probably resolves to anything in the build. The logic itself looks sound: `onCreate` turns off decor fitting, sets Compose content keyed by -1943699501, and wraps the menu in `HarmonizeTheme` through a remembered lambda keyed by -218604354. The menu then keeps two remembered `MutableIntState`s, starting at -1 and 0, and a remembered `MutableState` for the ad mode. That mode is COLLAPSED if ads are removed, HOUSE_AD if `shouldShowAds` says so, and BANNER otherwise. The only problem is the names the code is written against.

So the fix is a mapping onto the real APIs, not a rewrite:
- `WindowStyler.configure(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- `setContent` comes from `androidx.activity.compose.ComponentActivityKt`.
- `composableLambdaInstance` and `rememberComposableLambda` come from `androidx.compose.runtime.internal.ComposableLambdaKt`.
- `mutableIntStateOf` lives in `SnapshotIntStateKt`, and `mutableStateOf` in `SnapshotStateKt`.
- `Composer`, `ComposerKt`, the effect types and the state interfaces all move under `androidx.compose.runtime`.
- The Kotlin pieces go to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.ranges.RangesKt` and `kotlin.collections.*`.

Every argument stays put: the group keys, the changed masks (54 and 6), the initial state values, and the trailing default-argument markers.

The code suggests another route: add small forwarding classes in those short packages named `WindowStyler`, `IntStateFactory`, `StateFactory` and so on, and leave this file untouched. I'm not doing that. Those classes would have to exist in every module that uses them, would hide which library each call really hits, and would drift whenever Compose or AndroidX change. Pointing straight at the library types is what the related activities (`PolyrhythmResultActivity`, `RenmeVexResultActivity`, `DeveloperSupportActivity`) are getting too. One consistent mapping across all of them is easier to review.

A few spots need care.
- The calls `setContent(this, null, lambda, 1, null)` and `mutableStateOf(value, null, 2, null)` use a mask-and-marker shape. I'm keeping them unchanged, but I should confirm they resolve to the expected default-argument entry points in the real `ComponentActivityKt` and `SnapshotStateKt`.
- The remembered-value pattern compares against `Composer.INSTANCE.getEmpty()`. I need to check that `INSTANCE` exists on the real `Composer` companion as referenced.
- The casts to `MutableIntState` and `MutableState` must point at the androidx interfaces, or they will fail at runtime even if the file compiles.
- The trace string naming `AlsaNoMenuActivity.kt:44` is left alone.

Beyond this file, every other class still importing the short packages needs the same treatment, and the sibling files show it is spread across several activities. `DefaultConstructorMarker`, `Intrinsics`, `RangesKt`, `CollectionsKt`, `IntIterator` and the effect types are imported here and used further down in parts I'm not touching. Their call sites probably need a look to make sure the method names match the real Kotlin and Compose signatures, the way the sibling files rename calls like `Intrinsics.h` to `checkNotNullParameter`. The Gradle dependencies should already include activity-compose, core and compose-runtime, but that is worth confirming.

The first check is that the module compiles with no references to the short packages left. At runtime a test should pin down three things:
- The activity still draws behind the system bars.
- The selected index starts at -1 and the current index at 0.
- The first ad mode follows the COLLAPSED, then HOUSE_AD, then BANNER priority and survives recomposition rather than being recomputed.